The EPG and player callbacks implement opaque interfaces named fcq, fcr and fct, with single-letter methods. That makes the code hard to read and maintain. They should implement RxJava's standard Consumer, Function and Predicate types, so intent is obvious and they plug straight into Rx chains.

RowPressHandler implements the interface fcq and does its work in a method called a(Object). Its siblings do the same: ProgressTickAction, StatusHandler, DigitKeyHandler and others use fcq, while StoreResetTask and StreamResolver use fcr and ProgramFilter uses fct. Nobody reading the code can tell what fcq means. From how these classes are used, fcq probably behaves like io.reactivex.functions.Consumer, fcr like Function and fct like Predicate. So I'll switch RowPressHandler to Consumer, rename a to accept, and add the import. The body and the row-press logic stay as they are.

This can't be done one class at a time. Every fcq, fcr and fct implementer, and every cast in StreamResolver's chain, has to move together. Otherwise the subscribe and map calls that take these objects could stop matching their types. I still need to check that those call sites accept the Rx types directly. A test should confirm that a row press still takes the same branch for an ended item and for a current one.